The generated binding classes, including VerificationStatusBindingImpl, do not fit the standard data binding library API. They call a view-mapping helper with an unclear short name and do not fully implement the base class. They should build and inflate correctly against the ordinary ViewDataBinding contract.

Today the public constructor fills the bindings array by calling ViewDataBinding.k(root, 9, sViewsWithIds). It is unclear what k is, and it does not match the library's documented mapping entry point. That entry point is mapBindings, which also takes the binding component and an includes table. The class also never overrides onFieldChange. ViewDataBinding declares that method abstract, so the subclass is incomplete. I will call mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds) and keep the slot count at 9 so the slot layout stays the same. I will add an onFieldChange that returns false, because this binding observes no fields. Keeping a shim named k would only keep the odd name alive, so I am not doing that.

The other binding classes need the same two edits. PinInputBinding also needs its component type, rebind call and executeBindings name corrected. I still need to check that sIncludes is declared in each class, probably as null when there are no includes. A test should inflate each layout and check that every slot maps to the expected view type. HospitalNameBinding is one case, since it casts slot 0 to AppCompatTextView.